The SingleChoiceListPresenter factory names its destructured parameters allowNoResponse and navCommand, but they actually feed isNested and questionIdFromCombinedQuestion. These misleading names invite callers to pass the wrong values. The names, and the ordering comment, should match what the presenter receives.

The factory in SingleChoiceListPresenterDefinition destructures two positional parameters, a Boolean called allowNoResponse and a nullable String called navCommand. It passes them straight into SingleChoiceListPresenter as isNested and questionIdFromCombinedQuestion. The comment above tells callers to pass "allowNoResponse first and navCommand second." Neither name describes what the value does, so anyone reading it or writing a call site is probably misled about what to supply.

The parameters are destructured by position, so renaming them changes nothing at runtime. The types and order stay the same: Boolean first, nullable String second. I only rename the lambda parameters to isNested and questionIdFromCombinedQuestion, update the comment to match, and pass them through to the same named arguments. I considered changing call sites or the presenter's constructor, but neither is needed. I would still check the callers that supply these parameters, to confirm they already pass the nested flag and the combined-question id in that order. A test that resolves the presenter with known values and checks that isNested and questionIdFromCombinedQuestion hold them would pin down the ordering.